If a test question is answered and the fragment is paused before the next step fires, the quiz is stuck after coming back. The next question or the result never appears. Returning to the fragment should continue the pending step so the user can finish the test.

Right now onPause removes any pending resultRunnable and nextRunnable from their handlers, so nothing is shown while the fragment is paused. Nothing posts them again afterwards. After an answer, answerable stays false until that step runs. So a user who leaves and returns between answering and the delayed step is left on an unanswerable card. I'll override onResume. When answerable is false, it re-posts the step that is still pending with the same 2000 delay. I choose between the two runnables by checking whether currentIndex has reached testList.size: if it has, the result is due, otherwise the next question. Re-posting on resume fits better than not cancelling in onPause, because it keeps the existing rule that nothing shows while paused.

Edge case: on a first resume with no answer given, answerable is probably true, so nothing is posted. I should confirm that it starts true. I'll update the onPause comment to say onResume posts the step again. The test should answer once, go through pause, stop, start and resume, advance 2000 ms, and check that the counter reads "2/3".